When a card photo is picked from the gallery and recognised, the progress dialog stays on screen after processing finishes, because the result handler only checks whether it is showing and never dismisses it. Both image decode passes also open content streams from the resolver that are never closed, which leaks file handles on every photo. The dialog should close when recognition ends, and every stream should be released.

In the DRPhoto handler, handleMessage calls pd.isShowing() and throws the result away, so the dialog is never dismissed, and the comment there even says so. I'll dismiss it when it is showing, guarded by a null check, since I can't be sure pd is always set before a message arrives. In the image loading path, BitmapFactory.decodeStream gets called twice, each time on a fresh cr.openInputStream(uri). The first call only reads bounds with inJustDecodeBounds, and the second decodes the bitmap using the computed inSampleSize and ARGB_8888. Neither stream is ever closed. I'll put each stream in a local so it can be closed after its decode. Opening a second stream is still needed, because the first one has already been read through and can't be rewound.

Closing right after the decode call leaves the stream open if decodeStream throws, so a try/finally would be sturdier. That method probably already catches or declares IOException around openInputStream, so close() adds no new checked-exception handling, but I should confirm that. openInputStream can also return null for some providers, and then close() would throw. That still needs a look. To test, I would check that the dialog is gone after the handler runs, and that both streams get closed whether the decode succeeds or returns null.